The runnable that binds the camera for offline billing is written against types and methods with short, unclear names instead of the public CameraX API. It also reaches into the fragment and its view binding through members whose meaning can't be read. No one can tell what it configures or safely change it, and it doesn't line up with how the click listener and photo callback now talk to the fragment. It should use the real CameraX and fragment APIs so it reads clearly, while keeping today's behaviour:
- back camera,
- preview,
- small low-latency capture,
- bind errors ignored.

Today the task's `run()` does the following. It blocks on a future to get a camera provider and stores it on the fragment. It builds a preview and attaches it to a surface provider taken from a view in the binding. It builds a capture use case with a 320 by 160 target resolution and one more option set to 1 through an internal config, and picks a camera selector from a static field. Then, inside a try that swallows every exception, it unbinds and rebinds the use cases to some lifecycle owner obtained from the fragment. Most of those types and calls have a name like `k0_2`, `j1_2`, `p5.a`, `c0.c_2` or a single letter, so the intent is only readable by guessing.

The need is readability and consistency, not new behaviour. I read the pieces as the standard CameraX flow. The future is a `ListenableFuture<ProcessCameraProvider>`, and the preview comes from `Preview.Builder`. The extra option with value 1 is most likely the capture mode, which I take as `CAPTURE_MODE_MINIMIZE_LATENCY`, so I'll set it through `setCaptureMode` rather than poking the config directly. The selector is the default back camera. The two provider calls are `unbindAll` and `bindToLifecycle`, and the owner passed is the fragment's view lifecycle owner. I'll use the public builders rather than keep writing raw config keys, because the public setters document themselves and don't depend on internal constants. The permissions array is read here under a new name, `cameraPermissions`, matching what the click listener now passes to `ActivityCompat.requestPermissions`. The binding null check becomes `Objects.requireNonNull` and the preview target becomes `getViewFinder()` on the binding.

The edge cases need to stay exactly as they are. `future.get()` blocks, and its checked exceptions still leave the method rather than being wrapped. A null binding still throws before the inner try, so that failure reaches the caller. Inside the inner try, each provider call is still skipped when `fragment.cameraProvider` is null, and any exception from unbinding or binding is still caught and dropped, leaving the camera unbound. `unbindAll` must still come before `bindToLifecycle`.

Other code has to agree with these types. On the fragment, `cameraProvider` must be a `ProcessCameraProvider`, `imageCapture` an `ImageCapture`, `binding` a `CaptureBinding` exposing `getViewFinder()`, and `cameraPermissions` must exist. Whoever constructs this task has to pass a typed `ListenableFuture<ProcessCameraProvider>`; that call site, probably `startCamera`, still needs a look. The photo save callback is moving to `ImageCapture.OnImageSavedCallback` at the same time, which fits with `imageCapture` being a real `ImageCapture`.

A test should pin down several things:
- `unbindAll` is called before `bindToLifecycle`.
- The bind uses the default back camera selector and the view lifecycle owner.
- The capture use case has the 320 by 160 target resolution and minimize-latency mode.
- An exception thrown by the provider during binding is swallowed.
- A null binding, or a failing `get()`, propagates out of `run()`.
- With a null provider, neither provider call is attempted.